The abstract base class for sequence steps is called SequencerTask2. The trailing "2" says nothing about its role and makes it look like a newer copy of SequencerTask, which actually extends it. Callers, tests and helpers all refer to it, so it should be renamed BaseSequencerTask across the codebase.

SequencerTask2 is the abstract root that defines the Listener interface with onCompleted and onError. SequencerTask, which holds a Context, extends it, as do the sequential and parallel sequences. The name suggests a version rather than a base. Renaming the class to BaseSequencerTask keeps the single root type and avoids adding a type alias or a deprecated subclass. Either of those would leave two names in circulation. Since it is a plain rename, behaviour stays the same and every reference has to move in the same step. That covers the Java class and SequencerTask's Callback interface, the generic bounds on SequenceBuilder, TaskConverter and both task sequences, DefaultTaskTransformer, LatchListener, and the production bridge that wraps InitAndFetchProfilesTask in a Completable.

In this test support helper, run takes a task, resets completions, and installs a Listener that counts completions and captures the error. Only the import, its parameter type and the anonymous Listener's type need the new name. The logic stays as it is. Callers such as ClientConfigJobTest and ResilienceJobTest change in the same way. The existing job tests are the check: with their references renamed, they should compile and pass.